The contact form's composed email body is held in a local variable called `phone`, though it holds name, email and message text. A few other locals use capitalised names against Java convention. Names should match their content and convention, with no behaviour change.

When the form is valid, the contact fragment builds an HTML string from `naamField`, `mailField` and `berichtField`, joined with `<br>` breaks. It passes that string through `Html.fromHtml` into `EXTRA_TEXT` on an `ACTION_SEND` intent. The variable holding that string is named `phone`, which misleads anyone reading it. I'll rename it to `message` and update its one use in the `fromHtml` call. The string assembly, the subject taken from the spinner, and the chooser stay exactly as they are. Any change to how the body is built belongs in separate work.

The same pass covers other locals that start with a capital letter. `MsgJson` in the messaging service's `handleNow` becomes `msgJson`, including its uses in the log call and `gson.fromJson`. The log text "MsgJson: " can stay. `RecipeItems` in `FragmentSearch` becomes `recipeItems`. I must also rename its reference inside the anonymous `Runnable`, which still compiles because the list is never reassigned. A test only needs to confirm that the intent extras and the parsed message come out the same as before.